Across the activities, view lookups are still wrapped in explicit casts such as (GridView) or (Toolbar) around findViewById. The support library now returns the needed type itself, so these casts are redundant noise and lint flags them. Clean them up, along with the imports that exist only for them, without changing any screen's behaviour.

In this activity, onCreate casts the result of findViewById(R.id.cropGrid) to GridView before storing it in cropGrid. The static setTitleBar helper, which CropStageActivity, CropInfectionActivity, CropInsectActivity and CropInfoActivity also call, casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The generic findViewById that AppCompatActivity provides infers the return type from the assignment target or the parameter type, so neither cast is needed. Removing the Toolbar cast leaves its import with no other use here, so the import goes too. The (TextView) cast on plantTitle stays. It has no typed target to infer from, because setText is called straight on the result. The same reasoning covers the other activities, which get the same cleanup, and probably the remaining files as well.

Nothing should change at runtime. Type inference picks the same class the casts named, so a view id bound to the wrong type still fails at the same place. No new test is called for. The project needs to compile cleanly, and the plant protection screens should still show their toolbar title and grids.